Opening a moment from a comment or like message fails in an unclear way when the server answers with a non-success code: the error is just thrown. The code that opens the moment needs the server's whole reply so it can check the code itself and handle that case. The comment page should also show the moment itself (poster's name, text and pictures), not only the avatar.

Today fetchMomentDetail calls api.getMomentsDetails and unwraps the reply with dataOrThrow, so the flow emits only MomentsDetails. Any non-success code becomes an exception. The callback that opens the moment therefore never sees the code and cannot tell a failed reply apart from other errors. I want to emit the BaseResponse<MomentsDetails> unchanged and let the opening callback check the code, not throw inside the repository. fetchSystemMessagesList keeps dataOrThrow, since its callers only want the data.

Every collector of fetchMomentDetail needs a look. The flow's type changes, so each caller must now read the code, take the data only on success, and handle the failure case itself. A test should check that a non-success reply reaches the collector as a response and is not thrown. It should also check that a success reply still carries the MomentsDetails that the comment page uses to show the moment.